Two hike DAO methods are named for things they do not do. setDownloaded and setSynchronized both set the isDeleted flag, one by server id and one by local id. Their names, and the favorite-named parameter, should say what they actually change, so callers stop misreading them.

In the DAO implementation, setDownloaded(serverId, isFavorite) acquires the prepared statement __preparedStmtOfSetFavoriteStatement. It binds the flag as 1 or 0 at position 1 and the server id at position 2. The interface Javadoc says it sets isDeleted on the hike with this server id. setSynchronized(localId, isDeleted) is documented as setting isDeleted by appId. So neither name matches its effect. The only fix is the naming: I rename the methods to setDeletedByServerId and setDeleted, and rename isFavorite to isDeleted. The binding order and the statement field stay as they are. The statement field's favorite name is also unclear, but I leave it alone for now.

The interface declarations and HikeStatusUpdateTask must change with the implementation. Its comment still describes the calls as marking the hike synchronized or downloaded, so that wording now disagrees with the call sites and probably needs a look. Other callers also need checking. A test should insert a hike, call each renamed method with true, and assert that isDeleted is set on the right row by server id and by local id.